On the coil library screen, each row has a delete checkbox, a measure button, an edit button and a delete button. They should always act on the coil in the row that was tapped. Measuring, editing or deleting must open the right coil, or remove it. Today these handlers get the coil index through an unclear helper, d(), so it is doubtful the right coil is used.

Each listener in the ViewHolder constructor gets its index from d(). The checkbox passes it to listener.deleteCoil, the measure button to startMeasure, and the delete button to showDeleteDialog. The edit button calls it three times: once for the index and twice to read the name and description from coils. The name does not say what it returns, and I don't want the row-to-coil mapping to depend on it. RecyclerView.ViewHolder already offers getAdapterPosition(), which gives the holder's current place in the adapter at click time. That matters after deletions shift rows. An index captured when the row is bound would go stale, so asking at click time is the better choice. getAdapterPosition() can return NO_POSITION while a layout is pending. Whether a guard is needed here still needs a look.

A Robolectric test should load a library with two coils, lay out the RecyclerView and click row 1's measure button. The started measurement activity should carry ARG_SELECTED_COIL_NUMBER equal to 1. Similar checks should cover the edit dialog's prefilled text and deletion removing the right stored coil.